When the OSLC simple query JSON is asked for a page that starts near the end of the results with a page size larger than what remains, the "previous page" link it returns can carry a negative startIndex. Paging back from a short last page should instead start at the first result and keep the requested page size, so clients never get an invalid link.

Only a server-side test changes here, so I am pinning down behaviour rather than fixing it in this file. The scenario is the simpleQuery.json endpoint with oslc_asset.query=About. I read totalCount from the response and require more than two results. Then I ask for a page of size total + 10 starting at total - 1, so the page holds only the last result. The previous link is probably computed as startIndex minus pageSize, which here would go negative. The response is JSON, and equals signs and ampersands inside URLs may come back escaped as \u003d and \u0026. I unescape them before matching so the link text can be checked plainly.

The assertion has two parts. The body still carries pageSize=total+10, so the size is not shrunk to make the arithmetic fit. And no startIndex=- appears anywhere, which rules out a negative offset on any link. I check for absence of the minus sign rather than an exact startIndex=0 string. That way the test holds whether the clamped link writes the index 0 or leaves it out. I pass the body as the failure message so a failing run shows the actual links.